Printer and speaker detection currently lives on the device detail class, but callers need to tell whether an individual related device is a printer or a speaker. The check belongs on each device entry, so related devices can be classified directly.

Right now DevDetail has isPrinter() and isSpeaker(). Each one compares its own devFormType and devType against its matching entry of DeviceType, PRINTER or SPEAKER respectively. DevDetail also holds relativeDevice, a list of DevInfo, and hasExternalDevice() already looks at those entries by their devFormType. So per-device questions really concern DevInfo. Code that wants to find a printer or speaker among the related devices currently has nowhere to ask that question on the entry itself.

My plan is to move both predicates onto DevInfo with the same comparison logic, add the DeviceType import there, and drop the import from DevDetail, which then no longer uses it. I'm moving them rather than duplicating them so there is one definition. That means every existing caller of DevDetail.isPrinter() or isSpeaker() still needs a look, and each has to be switched to the relevant DevInfo. Null devFormType or devType should still return false. A test should check that a DevInfo with matching codes is classified correctly and that mismatched or null fields are not.